The DeviceManager accessors have generic names that say nothing about what they hold. getExtra actually carries the off-timer option, and getAutoFlag actually carries the screen-lock state. Others show the same problem: getLevel, getSpeed, getTemp, getHumidity, getDelay. Anyone reading the controller fragments has to guess what each switch is bound to. The accessors should be named for the device setting they represent, so the screen code reads the way the UI behaves. Behaviour should not change.

In Controller3TSecondFragment, the off-timer switch is selected whenever DeviceManager's getExtra() is non-zero. The click handler switches on that same value to post ControlModel 12, 13, 14 or 11. The screen-lock switch reads getAutoFlag(), and its click posts 9 when the flag is set and 10 when it is not. The values are right but the names hide them: "extra" is the off-timer option and "auto flag" is the screen lock. I'm renaming on DeviceManager rather than adding explanatory comments at each call site, because the same accessors are read from several screens, ControllerProSecondFragment among them. A name fixes all of them at once, and a comment would have to be repeated and kept in sync.

Here I switch to getOffTimerOption() and isScreenLocked(). Both reads change: the click handlers and the refresh at the end of the state update. A stale call to the old name would then fail to compile rather than silently diverge. The event codes and the != 0 test stay exactly as they are, and the setters get matching names, such as setScreenLocked. DeviceManager3TActivity and the Pro fragment need the same treatment, as does any other caller the compiler flags. The rest of the project still needs a search for the old names, including Javadoc references. A test should pin down that each off-timer value (0, 1, 2, 3) still posts 12, 13, 14, 11; that any other value posts nothing; and that the screen-lock toggle still posts 9 or 10 according to the stored state.